The search screen's recent-query suggestions do not work. When any saved history exists, the code that reads it back returns nothing usable: it only checks that the stored text parses, then hands back no list. Nothing records a query once the user has searched it. I want every searched query kept in the recent-search preferences, with the newest last and no duplicates, so that repeating a query moves it to the end. The stored history should read back as the real list of strings, so the suggestions list can show the user's actual past searches.

Right now the history loader returns an empty list when the stored JSON is the empty string. For anything else it calls the unclear `h_2().b(json, SearchHistoryToken.class)`, runs the result through `Objects.requireNonNull`, and returns null. `SearchHistoryToken` is a plain `Serializable` with no entries, so it carries no element type and no data. Any caller that takes the returned list and calls `size()` or `get()` on it will crash as soon as history exists. The adapter also has no way to write history. Its RecyclerView overrides have unclear single-letter names (`a`, `d`, `e`, on `g_2` and `d0_2`), which makes the class hard to follow next to the search activity being built.

My fix is to deserialize properly with Gson. I'll make `SearchHistoryToken` extend `TypeToken<List<String>>` and pass its `getType()` to `fromJson`, so the generic element type is kept. I could keep passing a bare `.class`, but that would erase the `List<String>` type, and the token class already exists for this purpose. I'll keep the `requireNonNull` so that a literal stored "null" fails loudly. I'll also rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, with `RecyclerView.Adapter` and `ViewHolder`, to match the adapters I'm updating in the same way.

For writing, I'll add a method that loads the list, removes any earlier copy of the query, appends the query, and saves the list as JSON under `_SEARCH_HISTORY_KEY`. That key is probably the one the loader reads, but I still need to confirm it against the read path. `remove` drops only the first match, which is enough because the list never holds duplicates once every write goes through this method. The empty-string branch returns a fresh `ArrayList`, and Gson's result should be an `ArrayList` too, so the list can be changed. The save does not refresh the adapter's `history` field, so the activity has to reload or notify if it wants the list on screen updated. The new search activity will call this method after each search.

Tests should pin down three things. An empty preference loads as an empty list. A saved list round-trips to equal strings in the same order. Adding "a", "b", then "a" again stores exactly ["b","a"].